When a station lookup comes back with HTTP 200 and a body that parses as XML but has no current_observation element, station search should skip that station quietly, the same way it already skips non-200 or empty responses. This keeps one bad station from breaking the results for the rest.

Right now, in the station loop of SearchAsyncStationInfo, a 200 response with a non-null body is parsed with LocationRequest.XMLfromString. The code then checks only that the Document is non-null. After that it takes item(0) of getElementsByTagName("current_observation") and casts it to Element. If the tag is missing, item(0) returns null, and the later field reads on that element probably fail. So a well-formed reply with no observation, such as an error document, is not skipped the way the comment promises.

My fix is to add a second condition to the existing null check: the element list must have a non-zero length. A separate try/catch around the field reads would hide real problems. Guarding at the point where the code already decides to skip keeps the behaviour in one place, and I'll widen the comment to match. AsyncStationInfo gets the same length guard on its observation list. A test should feed an XML body without current_observation between two valid stations and check that only the two valid stations come back and nothing throws.